The completed orders tab is out of step with the rest of the orders screens. Its view model uses its own names for loading, end-of-paging, the order list, the selected orders, the nudge flag and the feedback attached to an order. Home and Pending Orders use a shared vocabulary for the same things: `isLoading`, `orderDetails`, `openFeedbackBottomSheet`, and `rating` on `OrderDetails`. The completed tab should use that same vocabulary, so one state, effect and model shape serves all three tabs. Paging, selection and error behaviour must stay exactly as they are now.

`CompletedOrdersViewModel` turns actions into `CompletedOrdersEffect`s and fetches pages through `CompletedOrdersRepository`. A selection sets `completedOrders`. The share-nudge action sets `completedOrders` plus `showShareUrlNudge = true`. Fetching copies the state with `loading = true`. An empty page sets the local `isLastPage` and copies the state with `loading = false, isLastPage = true`. A non-empty page is run through `dataManipulationForCompletedOrder`, which builds `OrderDetails` objects and attaches the first feedback as `feedBack`. It then copies the state with `loading = false, isLastPage = false, list = ...`. Every failure path only clears `loading` and calls `showError`.

The cause is naming drift. `HomeFragViewModel` and the new `PendingOrdersViewModel` build their effects with `orderDetails` and `openFeedbackBottomSheet`, and the orders state elsewhere is moving to `isLoading` and `isUpdateFlag`. I am aligning the completed state and effect classes with those names, so this view model has to follow.

I could keep the old fields as aliases or add an adapter layer. That would leave two names for the same flag, and the views would have to know which one to read. Renaming at each use site keeps one vocabulary.

The mapping is:
- `loading` becomes `isLoading`.
- The state's `isLastPage` becomes `isUpdateFlag`.
- `list` becomes `completedOrderList`.
- `completedOrders` becomes `orderDetails`.
- `showShareUrlNudge` becomes `openFeedbackBottomSheet`.
- `feedBack` becomes `rating` on `OrderDetails`.

The local `isLastPage` var stays as it is and is still set only on an empty page. The comment above the non-empty copy needs to name `isUpdateFlag`.

The nudge action now raises the flag called `openFeedbackBottomSheet`, while the comment above it still talks about a share nudge. I need to check what the completed tab fragment does when that flag is set. The fragment that observes these fields also has to switch to the new names. So does every other reader of `OrderDetails.feedBack`, which probably includes the completed order detail screen and Home.

Tests should pin down the following:
- An empty page yields `isLoading = false` with `isUpdateFlag = true`.
- A non-empty page yields `isUpdateFlag = false` and carries the page in `completedOrderList`, and each order with feedback has it in `rating`.
- Both repository failures clear `isLoading` and report the error.
- A selection emits an effect with `orderDetails` set and `openFeedbackBottomSheet` false.
- The nudge action emits the same orders with `openFeedbackBottomSheet` true.